The charger storage repositories (HolderDeviceDao, PendingChargerRepository, ChargerDeviceRepository) do their field comparisons and list conversions through helper classes with opaque names like c_2.a, b_2.a and com.b.a.e.a. One reads c_2.a(x, y) and has to guess that it is a null-safe equality check, and the listing methods need explicit functional-interface casts to compile. That makes the "skip the write when nothing changed" logic and the "load all records" queries hard to review and risky to change. They should read as plain, well-known equality and stream calls, with the same behaviour they have now.

In HolderDeviceDao the update path loads the stored HolderDeviceRealm and starts a Realm transaction calling applyDeviceFields only when at least one of nine field pairs differs: serial number, asset key, code identify, product id, parent product id, parent code identify, the BLE flag, name and status. Each pair goes through c_2.a, which from its use here seems to be a null-tolerant equals, though the name does not say so. The listing method streams the RealmResults through com.b.a.e.a, maps each record with HolderDevice::new behind a cast to com.b.a.a.c, and collects with b_2.a(). The logic is fine. The names are the problem.

I'll switch to the annimon stream API, whose Objects.equals, Stream.of, map and Collectors.toList state what they do. Objects.equals is null-safe, so a field that is null on both sides still counts as unchanged and a null on one side still triggers the write. isBLE is a primitive boolean and is autoboxed, which is fine for equality. With map's generic signature the method reference resolves without a cast, so the cast goes. The collect stays eager and runs inside the try before commitTransactionSafely and closeRealm, so every HolderDevice is built while the realm is still open. A lazy result returned past closeRealm would break that. PendingChargerRepository and ChargerDeviceRepository repeat the same pattern and change with this file. In ChargerDeviceRepository a comment names c_2.a and should name the new call. I still need to check that the stream library is a declared dependency and whether any other code uses the com.b.a helpers.

Tests should cover three cases. Updating with identical values, including null fields, returns without opening a transaction. Changing any single field, the BLE flag among them, triggers the write. The list-all method returns one device per stored record, fully readable after the realm is closed.